The Util remote calls corrupt each other when two different CacheConnections use them at the same time. Each call writes its message into one shared static buffer and then sends it. Because the only guard is per connection, a second thread on another connection can overwrite the buffer after the first thread has written it but before it sends. The first store then goes out with the wrong key or data. Concurrent calls on separate connections must each send their own message.

Today remoteStore, remoteGetObject, remoteExists and the other helpers lock on jdbcConnection. They copy the key and payload into the static buffer at offset 14, call writeHeader, and then call xepCall. The buffer is a single static array that all connections share, so the per-connection monitor guards nothing across connections. Thread A on one connection can fill the buffer. Then thread B on another connection rewrites it. A's xepCall sends B's bytes. The fix that follows from this is to lock on something as wide as the buffer itself. So every one of these blocks should synchronize on Util.class. I could give each connection its own buffer, but the code is built around one static buffer with a fixed header layout, so that would be a much larger change. initBuffer also needs to be synchronized, since its null check and allocation can race too. The lock serializes all remote calls across connections, and I accept that cost for correct messages.

The test needs a real second connection on the same server. So I keep the port that DatabaseServer.start() returns, and I subclass CacheConnection so that xepCall blocks, after the buffer is filled, until the main thread has made its own store on the other connection. The wait is bounded at one second by the latch timeout. With per-connection locks, the main store overwrites the buffer and "one" is lost. With a global lock, the main store waits its turn. The test then checks that Two(1) reads "one" and Two(2) reads "two".